The shared view-pager base fragment and its adapter have been reworked, and the on-the-way sub fragment no longer compiles against them. It should build again and keep the same behaviour: jumping to a given tab, and having each page get its tab's status before it is shown.

At the moment, OnTheWaySubFragment reaches into BaseViewPagerFragment's viewPager2 field directly in toPosition. In adapterSetting it registers its DealFragmentListener through a setListener call on BaseViewPagerAdapter. That listener's onDeal assigns a status to each page fragment before it is shown, so that the page's list requests and its empty-state text match its tab. With the reworked base classes, the view pager is probably no longer exposed as that field and the adapter probably takes the listener as a property, so both call sites break.

The fix is to follow the new base API rather than add shims to the base classes. toPosition sets currentItem on the pager obtained through the base class's accessor, and adapterSetting assigns the anonymous DealFragmentListener to the adapter's listener property. The body of onDeal stays exactly as it is. Other subclasses of BaseViewPagerFragment probably need the same adjustment, and that is worth a look. A test should check that toPosition still switches pages and that each page still receives the status for its own tab.